Lowering the snow count in the live wallpaper settings leaves some flakes stuck on screen. They stop moving and never get cleared. When the snow update throws, the error is swallowed with no trace. The engine also stays registered for preference changes after it is destroyed.

The snow update loop runs from 0 to numSnowFlakes. When the user lowers the count, numSnowFlakes drops, but the snowFlakes array still holds flakes in the higher slots. Those flakes are no longer stepped, so they freeze in place and are never marked for recycle. Resizing the array on every preference change looks more invasive than letting the loop walk snowFlakes.length. The existing null and markedForRecycle checks already skip empty or dead slots, so the leftover flakes can fall off and be recycled on their own. I'm not yet sure whether recycling respawns a flake in a slot above the new count. That needs a look.

The catch block around the update is empty. I'll log the exception with Log.e under TAG so failures show up. In onDestroy, mPrefs keeps this engine as a listener, so I'll unregister it.

A test should lower the count mid-run and confirm that no flakes stay frozen on screen.